The home-discovery test that opens the friends-playing dialog is flaky on slow machines. It takes the most recently shown dialog and expects to find "zhaota" in it. On a slow machine, the dialog pages can open loading dialogs over the friends list afterwards, so the latest dialog is the wrong one and the test fails or dismisses the wrong dialog. The test should find the friends list reliably regardless of what opens on top of it.

The test clicks clFriendsListEnter, then waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains "zhaota". It asserts the same condition and dismisses that latest dialog. The friends-playing dialog's pages can probably open their own loading dialogs after it appears. When that happens late, getLatestDialog() returns a loading dialog instead of the friends list. The wait can then time out, or the assertion and dismiss can land on the wrong dialog. Timing decides which one wins, so this is a race.

I'll add a small private static helper, friendsDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view contains "zhaota", or null if none does. The wait, the assertion and the dismiss all go through it, so they act on the dialog that actually holds the content, not on whichever dialog happened to open last. I considered waiting for the loading dialogs to close instead. That would tie the test to the timing of the loading dialogs, and they might never appear at all on a fast machine. The isShowing() check matters because getShownDialogs() probably also keeps dialogs that were already dismissed. One edge case is that the helper is called three times, but each call should return the same live dialog. The later steps stay the same: clicking the banner and checking that RadioStationActivity opens. The test should still prove that the first page of the friends dialog lists the singer in the room, whatever order the dialogs open in.